CachingDnsResolver imports Kotlin runtime classes through short, unclear package names such as p.TuplesKt, p.t.f0 and p.z.b.Function0. These do not line up with the real kotlin packages the rest of the code base is moving to. The imports should point at the standard kotlin package names so the resolver builds and reads consistently with the other converted files.

CachingDnsResolver pulls TuplesKt, Unit, Function0 and Lambda from packages named p, p.z.b and p.z.c. It builds its single-entry extras map with f0.a, which is an unclear helper. That map goes into the "android_advert_udp_dns_cost_time" APM event with the "hit" flag. Other files in the same sweep, such as SplashControlLoader and RewriteWordClickMapper, already use kotlin.TuplesKt and kotlin.collections.MapsKt. Leaving this file on the p names keeps it bound to packages the rest of the project is dropping.

I'm moving each import to its kotlin equivalent: kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I'm also swapping f0.a for MapsKt.mapOf with one pair, which is the same call the sibling files now use for a single-entry map. The event name, duration and "hit" key stay the same, so the tracked data should not change. I still need to check that no other p.* reference is left anywhere in this file. A compile check is the main test, along with confirming that the emitted extras map still holds exactly one "hit" entry.